The localized string table is reached under several different names across the codebase. Some classes use Strings.texts, others Strings.strings, and the image viewer uses Messages.text. Because the references are inconsistent, the same lookups are spelled three ways, and the code and tests are probably not all pointing at one agreed name. Every UI screen, alert, form and test should read localized text through one single, consistent accessor on the Strings table, so the project builds cleanly and new code has one obvious name to use.

In this key configuration screen, every localized string is fetched with Strings.texts[...]. That covers the key labels built from labelIndices, the left and right button captions at indices 10 and 13, the title at 150, and each key's bound action text, which falls back to 149 when textId is negative. Other classes do the same job through Strings.strings (InfoAlert, the forms test) or Messages.text (ImageViewCanvas menu arrays). There is one string table, but it has three spellings. The accessor is probably being settled on Strings.text, so any reference using another name has to move with it.

The fix is a mechanical rename at every use site. Nothing about indices, layout or drawing positions changes. I am not keeping aliases such as texts or strings next to text, because aliases would keep the inconsistency alive and might let stale references compile. In this file I only touch the five lookups and leave the label fallbacks for "*" and "#" and the 149 default as they are. The rename has to be complete across the project. That includes TimedAlert, FileOps, FileProcessor, SelectionAlert, NewFolderForm, InfoAlert, ImageViewCanvas and the tests, plus any other files I still need to grep for remaining texts, strings or Messages references. The Strings class declaration itself probably needs a look to confirm the field is named text.

For testing, the existing tests should compare against Strings.text. FormsTest checks the disk info form title and content, and AudioRecordTest checks the alert title at index 22. A successful build is the main check, because a missed reference will fail to compile. The UI tests then confirm that the same indices still resolve to the same displayed strings.